Several UI type names in the discovery composable, and in the shell and portal screens, are still short opaque identifiers: fw7, g54, gm3, h80 and h91. Anyone reading the column and row setup code has to guess that one is a modifier, one an alignment, one a lazy item scope, one a padding helper and one a node companion. These should be renamed across the project to descriptive names that say what each type is. Behaviour must not change. The only point is to make the layout code readable and keep the naming consistent with the types that are already named.

Today the discovery composable builds a padded column, rows with click actions and a nested text column. It does this through types whose names say nothing. g54 is the type of every modifier value: the padded base, the clickable row modifier, and whatever m53.z hands back for the composer. h80 is the type of the horizontal alignment read from wt2.H. gm3 is what the default branch casts its scope argument to. fw7 holds the padding helpers H0 and L0. h91 has a static d that gets touched before the outer column and row nodes are emitted. The imports around them, such as UiNodeConstructor, ComposeNodeUpdates and TypographyStyle, already have readable names, so these few stand out.

The fix is a pure rename of the declarations, applied at every use site. From the way each type is used I pick ModifierValue for g54, HorizontalAlignmentValue for h80, LazyItemScopeRef for gm3, DpPaddingModifiers for fw7 and UiNodeCompanion for h91. The name for gm3 is the least certain. The lambda's default branch takes one item scope and calls DiscoveryCharactersRow, which looks like lazy list item content, but that is an inference. HorizontalAlignmentValue fits because wt2.H goes into the column policy as its alignment, while the row uses a separate i80 from wt2.F. I leave i80 alone for now rather than guess its role, and the same goes for the other short names still imported, such as i51 and ib0.

I am choosing a real rename over aliases or explanatory comments. Java has no type aliases. Wrapper types would change signatures and add indirection. Comments would drift away from the code. A rename keeps the bytecode-level behaviour the same. Method names are not part of this pass: H0, L0 and m53.z keep their names even though the receiving class gets a readable one, so the scope stays small and easy to check.

Because these types are shared, the rename reaches beyond this file. ShellComposables takes g54 parameters in MainContent, ChatsShell and BottomNavigation, and that one rename changes their public signatures. Every caller then needs its import updated, though not its call sites. The h9 type in that file also becomes GlassStyle. PortalContentLambda3 and DiscoverHeroContent use the same padding, modifier, alignment and node-companion pattern. Any file still importing the old names fails to compile, and that helps: the compiler lists every place I missed. I also need to check reflection, serialization or keep rules that refer to class names as strings, because the compiler will not catch those.

A few edge cases need care. EmptyModifierObject.b is assigned to the new modifier type, so EmptyModifierObject has to keep extending or implementing the renamed type. The casts such as (tm2) clickAction and (LazyItemScopeRef) scopeArg must keep the same runtime types. The static d on the node companion is only touched for class initialization, and that happens the same way whatever the class is called. Renaming gm3 also must not collide with any existing LazyItemScopeRef.

No new behaviour means nothing new to test. What a check should pin down is that the build compiles cleanly and that the existing composition output stays the same: a UI or screenshot check of the discovery list, the shell navigation and the portal screen. That covers the 16dp padding, the 14dp and 10dp spacing, and the bottom inset in the characters row.